Loading plugins from a directory crashes when the directory has no readable TapManifest, or when a manifest lists a plugin that has no matching file. Loading should keep going instead: return a default empty manifest, and skip unmatched plugins rather than throwing.

Right now the provider collects manifests into `result` and plugin files into `pluginMap`, keyed by file name. It then reads `result[0]` without checking, so a directory with no readable TapManifest throws an index error. For each `pluginInfo` it keeps the files whose name contains `pluginName`, or every file when the name is null, and then calls `tempMap.values.first()`. That throws when nothing matches. Either case brings down the whole load because of one bad directory or one missing file.

I'll return early with `listOf(TapManifest())` when `result` is empty. That assumes `TapManifest` has a no-argument constructor, which I still need to check. For the lookup I'll use `firstOrNull()` and skip that plugin with `return@forEachIndexed`, leaving the other plugins alone. I'm not changing the loose substring matching here. I'll update the comments to match. Tests should cover an empty directory returning one default manifest, and a manifest that names a plugin with no file, where that entry is left out and the rest are still built.